Several test classes in the mod's test suite spell out fully qualified class names inline, such as com.dranotra.item.ModItems, com.dranotra.item.PactType, net.minecraft.network.chat.MutableComponent and net.minecraft.world.entity.Entity, in casts, loops and assertions. Other test classes carry class comments that refer to job labels like "Jobs C1-C8" that mean nothing to a reader. This makes the tests harder to read than they need to be. The wanted outcome is tests that read cleanly with ordinary short type names and plain descriptions, while checking exactly what they check today.

In this load test, the creative tab check casts the tab title to net.minecraft.network.chat.MutableComponent by its full name to read its key, and compares the tab icon against com.dranotra.item.ModItems.VEIL_GRIMOIRE, also by full name. The translation-key check loops over com.dranotra.item.PactType.values() and again casts item descriptions to the fully named MutableComponent. The renderer check casts each renderer to EntityRenderer<net.minecraft.world.entity.Entity>. None of these names is ambiguous. The file already imports Component from the same chat package and EntityType from the same entity package, so the long forms are inconsistent with the rest of the file and only add noise to lines that are already dense.

My fix is to import ModItems, PactType, MutableComponent and Entity at the top and use the short names at those call sites. I prefer this to leaving the long names, or to a wildcard import of the chat or entity packages. A wildcard would hide where each type comes from and could bring in clashes, while four explicit imports match the style the file already uses. Nothing about what the test does changes. The same keys are collected, the same item is compared against the tab icon, the same cast is applied before m_5478_ is called, and the same assertions run.

The main risk is a name clash. Entity is a common simple name, so I want to confirm that the file has no other import or nested type called Entity, PactType, ModItems or MutableComponent. If one existed, adding the import would either fail to compile or quietly change which type a short name refers to. I also need to check that com.dranotra.item really is the package of ModItems and PactType, which the old qualified names already state. The cast to EntityRenderer<Entity> stays an unchecked cast exactly as before. Shortening the name does not change its type arguments.

The same cleanup belongs in the sibling tests. AltarTest uses new net.minecraft.network.FriendlyByteBuf() and com.dranotra.block.ModBlocks.VEIL_ALTAR inline, so it gets imports for FriendlyByteBuf and ModBlocks. The class comments on ScreensAndItemsTest, MobsTest, RitualTest, CorruptionTest and AltarTest currently begin with job labels such as "Jobs S1, S2 and I1-I3" or "Job M3". I reduce each one to its plain description, for example "The altar and recipes screens, the grimoire and the Reaper Scythe." The labels point at nothing a reader can look up, while the descriptions already say what each class covers.

No new test is needed, because this is a readability change. What has to hold is that the test sources still compile and that every existing assertion keeps the same expectation. That includes the creative tab key, the ordered list of tab entries, the count of collected keys, and the presence of each renderer texture and the altar eye GUI texture. Running the existing suite unchanged is the check. If anything fails after this edit, it would point to a clash in name resolution rather than a change in behaviour.